The QR bitmap generator builds its render options through opaque calls such as L2.l_2, N2.y_2.a, N2.m_2() and N2.a_2.i0. From these names nobody can tell which offset, colours, shapes, logo, background or overall shape a generated code uses. The options should be built from the QR library's own named types, with the same defaults, so the setup is readable and easy to maintain.

QrBitmapGenerator builds a square options object from size, size and a 0.125f factor. It then passes six values from N2 that are unclear, and finishes with QrErrorCorrectionLevel.Auto. The writer comes from QrWriterHolder, the input is QrData.Text, and the charset is read when generate runs. By position, the six N2 arguments line up with the library's offset, colours, element shapes, logo, background and shape parameters. L2.l_2 lines up with the QrOptions constructor. I plan to build QrOptions directly, passing QrOffset.Zero, the default QrColors(), QrElementsShapes(), QrLogo() and QrBackground(), and QrShape.Default. I keep the argument order, and I probably need to import those types from the style package. A builder or named arguments would read better. Still, staying positional keeps the mapping easy to check against the current call.

The risk is a default that differs. That would happen if one of the N2 values was not the library's plain default, for example a non-zero offset or a preset colour. I need to confirm each one before I swap it in. Other files in the same package are moving to their real names too, so any leftover references to L2 or N2 still need a look. A test should render the same text at a fixed size before and after the change. It should check that the result is a square bitmap of that size and that it decodes back to the input text.